The divine-office day list's download test only covers the case where every day fails: it checks that the screen still finishes with result code 999 and that nothing is stored for today. It never shows that a working download actually stores days, that one failed day is skipped without stopping the rest, or that a day already in the database is left alone rather than fetched and overwritten. A regression in any of these would pass unnoticed. I want the test to cover that mixed run against a local stub server, so the real download path is exercised.

Right now the test swaps the default ProxySelector for one that sends every request to a closed port on 127.0.0.1. Each day's download fails, the activity ends with result code 999 and isFinishing, and the only data check is that TBL_DIVINE_MORNING has no row for today's code, built from a Date formatted as yyyyMMdd plus "01MO". That proves failures don't hang the list. It says nothing about success, because no request can ever succeed.

The project has a StubServer under stubs, which the service test and the DivineTest audio test also start, so I can let most requests reach it and break only one. I'll keep the proxy approach but make it selective: if the URI contains "mdate=" followed by tomorrow's date as yyyy-MM-dd, return the dead proxy, otherwise delegate to the saved system selector. That depends on the day list putting the date in the query as mdate, which the failing-URI match relies on; I should confirm that format in the request code. The saved selector has to be effectively final now, since the anonymous class reads it.

For the skip case I'll seed a row before launching the activity: code for two days ahead plus "01MO" with intro 'kept', inserted through a GospelDatabaseHelper on RuntimeEnvironment.getApplication() with the same "goodnews.db" name the app uses. Afterwards intro must still read 'kept'. If the download re-fetched and replaced it, the stub's content would show instead. This also probably requires the day list to check for existing codes before requesting; I need to look at how it decides that.

Dates need offsets now, so I'll replace Date with a small helper that adds days on a Calendar and formats with a given pattern, and a second helper that counts rows by code in a table. Using the same Calendar arithmetic for both the proxy match and the assertions keeps them consistent across month and year boundaries.

The data assertions move out of the try/finally so they run after the proxy is restored, and they reuse the db opened up front. The activity must still finish with 999 even though most days succeed. I'm not sure the 999 code means "done with failures" rather than just "done"; it stays asserted as before, so the run must still end that way. Then: today's morning row exists; tomorrow's morning row is absent; the stored row is unchanged; and TBL_DIVINE_ROMAN_CAL has a row for eighteen days out plus "01". That last one pins down that the download keeps going past the failed day to the far end of its range. The service test checks day 17 as its last day, so I should confirm the day list's range really reaches offset 18 before relying on it.

The test name should describe all three behaviours: days are stored, a failed one is passed, a stored one is skipped. It still uses the inline executor override so the AsyncTask work completes before the main looper is idled.